The artist admin page has three problems. If loading the artist list fails, the filter box never receives a result count, so it is left waiting. After a successful image upload, the artist is still treated as having no image, even though the new picture has been uploaded. The title dropdown hard-codes "Mr", "Ms" and "Mrs" with one pre-select check per title, which is out of step with the shared title list used elsewhere. The admin should recover cleanly from load failures, know that an uploaded image now exists, and offer titles from the single shared list.

Today ArtistAdmin has only setArtists as its view callback. The server caller's failure path never reaches the view, so fb.serverCallComplete is never called when the load fails. I want a setArtistsFailed method on IArtistAdmin that reports 0 to the filter box. ArtistAdminServerCaller then overrides onFailurePost to call it. This matches OrderAdminDetail, whose setSalesOrderFailed reports 0 and whose success path reports 1 or 0 depending on whether an order is present. Whether setArtists reports a count correctly still needs a check.

In the upload handler, onSubmitComplete clears the wait state, refreshes img with a cache-busting timestamp, and shows an error unless the trimmed result is "OK". It never marks the artist as having an image. So on "OK" I call artistForHandler.setImageExists(true) before the URL is reset. I do not set it on failure, because an earlier image may or may not exist and I should not clear a flag I cannot verify. ArtistProfile and DesignAdmin have the same upload handler and need the same one-line fix.

For titles, I loop over Titles.TITLES rather than keep the three hard-coded addItem calls. Each title is added, and the index is selected when it matches a.getTitle() ignoring case, using getItemCount() - 1. This keeps the old null guard. As before, an unknown or null title leaves the ListBox's default selection. The list's order now comes from Titles, so I should check that it starts Mr, Ms, Mrs if saved indices or expectations depend on that order.

Tests should cover three things. A failed artist load reports 0 to the filter box. An "OK" upload sets imageExists. The dropdown pre-selects each title in Titles.TITLES regardless of case and selects nothing special for null.